Several explanatory comments in the public chat activity no longer match the code they describe. They mention a method, onRecordingFinished, that the voice flow does not use, say nothing happens "when no Client instance exists" where the code checks the connection, name an event field called extra, refer to an addMessage return value, and describe image events as "failed uploads". Anyone reading or changing the voice, image or message-status paths is misled. The comments should describe what the code actually does now, with no change in behaviour.

Only comments need fixing here. The logic in cancelRecording, the recorder start path, connectionEvent, the event switch, the message insertion and imageEvent stays as it is. What is wrong is the prose around it. Several comments point to names that no longer describe the code, so a reader following them looks for things that are not there.

The recording comments are the clearest case. cancelRecording says it does the same stop and release as onRecordingFinished. The comment where isRecording is set after mediaRecorder.start() names onRecordingFinished next to cancelRecording too. The method that stops the recorder and builds the voice message is sendVoiceMessage, so both comments should use that name. The imageEvent comment also says it "mirrors the voice path in onRecordingFinished", so it needs the same fix. In connectionEvent, the code reads ChatProtocol.connection, a WebSocket, but the comment talks about a Client instance. I'll say instead that nothing happens when there is no connection.

In the event switch, the update_message_status case is the only one that breaks out to the status update, and its comment claims that update uses event.value and event.extra. The code past the switch should use value1 as the message id and intValue as the status. I'll check that before I write those names into the comment. The play_user_voice case is not filtered by currentUsername, and the comment only says "the target" reaches the view model. I'd rather say plainly that the URL in event.value goes to the view model's player. The existing test that opens a voice message and checks the player's media item uri probably backs that up. Where a message is added to the list, the comment says addMessage returns the adapter position. In fact the code adds to adapter.items, calls notifyItemInserted, and takes the last index, items.size() - 1, as the position. The comment should describe that.

imageEvent needs the most care. Its comment says failed uploads are ignored, but the guard is event.isPrivate plus a match between event.to and currentUsername. Nothing there looks at upload success. The honest wording is that images not sent privately, and images for other chats, are skipped. It should also say the upload happens in the send job, not here, so nobody thinks this handler retries uploads. The note that the message uses type 2 and the local image path as content stays.

No behaviour changes, so no test has to change because of these edits. The test class does gain a check that tapping the peer's photo opens PublicProfileActivity with the username extra set to "bob", and that tapping his name starts an activity with that same extra. That test is separate from these comments, and nothing in them needs changing for it. The fix is checked by reading each comment against the code next to it. It helps most where a comment claims a field name, such as value1 and intValue, that lives further down the method.